The event status type in app.ui.event is called Status2. The name says nothing about what the type holds, and it is confusing next to PaymentStatus and other status types. It should get a descriptive name, and every user should be updated. That covers the payment history StatusData mappers, the Compose headers and items, EventDetail, and the comments that mention it.

Right now StatusData.toStatusModel builds a new Status2 from title, titleColor and iconUrl, in that order, and passes nulls through unchanged. The file-level comment and the method Javadoc both name Status2. The class holds a status title, colour and icon for an event and lives in app.ui.event. EventStatus describes that better and matches the package. The rename changes behaviour nowhere. The argument order stays title, titleColor, iconUrl. toString still prints "Status(", and equals still compares the same three fields.

Renaming this file alone would break compilation, so every reference has to move together. That includes the other StatusData with toDomainStatus, showHeader and showPaymentStatus, PaymentHistoryItem and PaymentStatus, DetailLambda, the casts in ComposeLambdaWrapper and ScreenSlotLambda, and the field and constructor of EventDetail. Any other files that use the type probably need the same edit and still need a look. A rename is better than a typealias or a wrapper because it leaves no second name around. A test should check that toStatusModel maps all three fields, nulls included, into EventStatus in the right positions.